The push registration in PushMessageSubscriber uses an RxJava chain made of cryptic calls: getSession(), p, v, q, b, and fully qualified scheduler lookups like i.a.x.a.b(). Nobody can read or maintain it, and it probably no longer lines up with the RxJava 2 API used elsewhere. It should be written with the standard, readable RxJava operators, keeping the same behaviour.

Right now the subscriber reads the stored push token and returns early if there is none. Otherwise it sets subscribed to true and calls driverApi.getSession().pushNotifications().subscribe(token). The result then goes through an empty mapping lambda and two scheduler switches expressed as opaque package paths, and ends with a subscription to an ObservableErrorHandler that tracks "push_notifications_registration_fail" on error. The names are unclear, and nothing tells a reader which scheduler is which. From how the other presenters are being converted, the first scheduler is probably the io one and the second the Android main thread.

I'll use the session property instead of the getter and rename the operators to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing both schedulers. The handler object and the early return on a missing token stay as they are. The same conversion is going on across other presenters, so this stays consistent with them. A test should check that with no token nothing is called and subscribed stays false, and that an error reaches showError and gets tracked.